The sale flow tests need a common way to sign the manager in and land on the home screen with the network treated as up. Today each screen learns connectivity from a sticky system broadcast, and under Robolectric none is sent. The app may then act offline, which would break tests like a cash sale that must reach the back end.

The SaleScreens helper holds the sale steps: open the Sale tile, follow to the next activity, click in dialogs, find views by text. It has no step that gets a test to the home screen. Screens in the app probably learn whether the network is up by registering for the connectivity broadcast. Under Robolectric that sticky broadcast is never sent, so a screen that registers gets nothing and may assume it is offline. A cash sale that must complete and upload would then stall or take a different path.

I am adding a static home(SignedInApp) step. It sends a sticky CONNECTIVITY_ACTION intent with EXTRA_NO_CONNECTIVITY set to false from the Robolectric application, then calls signInToHome with the manager's credentials. Because the broadcast is sticky, any screen that registers later still gets it, so one call before sign-in covers the whole flow. I prefer this to shadowing ConnectivityManager per screen. The new CashSaleTest starts with openSale(home(app)), so a test should show that the sale reaches checkout and completes rather than getting stuck offline.